The persistence code in ConstantReference and its sibling literal classes passes bare numbers 1, 2 and 3 as the `refs` argument of `dbSave` and of the per-reference save helpers. It also tests them with expressions like `refs & 3` and `refs != 2`. A reader has to rely on scattered comments to learn that 1 means the entity's own row, 2 its references and 3 both. Every call site and check should name these bit values instead, with saving behaviour unchanged, so the code is easier to read and harder to get wrong.

Today `dbSave(TresosDB, int refs)` in ConstantReference treats `refs` as a small bit mask. `dbSave()` and `dbSave(tresosDB)` both delegate with 3. The method rejects a value with `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id and `refs != 2`. It takes a references-only path when `refs == 2`, throwing "Entity is not persistent" if `m_dbId < 0`. On insert it always calls `dbSaveSwDataDefProps(1)`, and it saves the other references with 2 only when `(refs & 2) != 0`. `dbSetConstant(constant)` also forwards 3. None of these numbers says what it means, and the comments around them are the only explanation.

The problem is readability and how easily these values get mixed up. They carry meaning as bits, and some checks are equality tests while others are mask tests. A stray 4, or a 2 where a 3 was meant, looks plausible in review. BooleanLiteral, IntegerLiteral, OpaqueLiteral and more classes repeat the same shape. So I want one set of names used everywhere: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for 3.

I am keeping `refs` as an int and only substituting names. An enum or an EnumSet parameter would read better, but it would change the `dbSave(TresosDB, int)` signature across every persistent class at once. The code also relies on bitwise tests like `refs & DB_SAVE_ASSOCIATIONS` and on `DB_SAVE_BOTH` serving as the "any valid bit" mask. Int constants keep all of those expressions and every caller working as they are. ConstantReference uses the names unqualified, so they have to be reachable through its supertypes. Probably they sit on the shared persistence interface or base class, and I still need to confirm where they are declared and that their values are exactly 1, 2 and 3.

The subtle part is making sure no behaviour shifts. `(refs & DB_SAVE_BOTH) == 0` only matches the old `(refs & 3) == 0` if DB_SAVE_BOTH is the OR of the other two. The early-return test stays an inequality against DB_SAVE_ASSOCIATIONS, and the references-only branch stays an equality test. The insert branch keeps its unconditional `dbSaveSwDataDefProps(DB_SAVE_ENTITY)` before the masked block. The exception codes 3 and 8 are error numbers, not save modes, so they stay numeric. Some comments still mention "3 is the default", "bit 2" or "refs 1". Those remain true given the values, so I only reword them where a literal sits next to a check I am renaming.

The same substitution has to be made in every class with this `dbSave` pattern. That includes the literal classes, their `dbSaveType`, `dbSaveArraySpecification` and related helper calls, and calls like `dbSaveSwDataDefPropsOfInvalidValue` and `dbSavePortAPIOption` where they exist. A leftover such as IntegerLiteral's `((2) & refs)` is worth a later pass for consistency, but it is not a functional difference.

Tests should pin behaviour rather than names. A `refs` of 4 must still throw "refs is not set". Calling `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an entity without an id must still throw "Entity is not persistent". `dbSave(db)` on an already persistent entity must return without writing. A fresh insert with the default must write both the row and the references. A test asserting that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS would guard the mask check against a future edit of the constants.